The technical-crew tracking collector still passes its values under the old parameter names, both to the tracking state it builds and to the CMS helper lookups. Those names have been renamed elsewhere, so this call site no longer matches and will not build. Some old names were also misleading: the flag for a category on the CMS set-up-task list was called a blacklist. The collector should use the current names while producing exactly the same values as before.

Today the collector builds the tracking state from the delivery address and order status. It asks cmsHelper.getPropertyValueAsBoolean whether "sol.technicalcrew.component.switch" is on. If it is, the step index comes from the order status, and an unknown or missing status maps to -1. If it is off, the index is -1. The button flag comes from a when over toOrderStatusSafe. The last flag is true when the trimmed entries of "sol.setuptasks.categoryidlist" contain viewModel.taskCategory. All of these are passed as named arguments: currentStep, trackingButton and isBlacklisted on the state, and pageManager and contentKey on the helper. Those names probably no longer exist on the state model and the helper, given that sibling collectors and loaders are being moved to new names at the same time. The name isBlacklisted also misdescribes what the check does.

I am keeping named arguments, now orderStatus, showButton and isSetUpTask for the state and pm and key for the helper, rather than dropping to positional calls. Several of these values are Booleans and Ints next to each other, and a silent reorder would be easy to miss. Only the labels change. The switch key, the -1 fallbacks, the button mapping and the trim comparison stay the same. I still need to check that every other caller of the state and of the helper uses the new names. A test should cover a few cases: the switch off gives -1, a null status gives -1, and a category listed with surrounding spaces still sets the set-up-task flag.